The persistent loader's connection state is read and written from more than one thread, including the background retry thread. A reader can see a stale connection or kill flag, so it can report a wrong connected state or keep running after being killed. Reads of this state need to be reliable across threads.

In LoaderPersistent, the connection field and the killed flag are plain fields. The connectionRetry thread probably swaps out connection, and killed is set from the activity side. Without volatile, another thread has no guarantee of seeing those writes, so it may keep using an old ConnectionPersistent or fail to notice that it was killed. isConnected also reads this.connection more than once: it checks for null and then uses it again. If the retry thread nulls or replaces the field in between, the later use can hit null or a different object than the one that was checked.

I mark both fields volatile for visibility. I prefer that to synchronizing every access, because these are single-reference reads and writes and locks would risk blocking the retry thread. In isConnected I copy the field into a local once, so the null check and the later calls all act on the same snapshot. Other methods that read connection more than once may need the same local-copy treatment, and that still needs a look. A test should swap connection to null from another thread while isConnected runs, and it should never throw.